The smart learning report screen is unreliable. The weekly "percent correct" figures crash the screen on some device languages, and also when a week has no answers at all. The screen also crashes when the current week's report has no grammar list. Every time the user data reloads, the word list handed to the vocabulary screen grows with duplicate entries, and the whole load chain runs more than once. The report should show the same whole-number percentages on every locale and show 0 when there is no data. It should tolerate missing grammar and load each time without duplicating words or loads.

Today the weekly percentages come from `formatPercent`. It formats with `NumberFormat.getPercentInstance()`, and the code then strips "%" and runs `Integer.parseInt` on the result. That round trip depends on the locale. Some locales put a space or non-breaking space before the sign, some put the sign first, and some use non-Latin digits or grouping separators, so the leftover text is often not a plain integer and the parse throws. When `sumThis` or `sumLast` is zero, the division gives NaN, which formats to something unparseable as well. I want a helper that computes the integer straight from the counts, returns 0 when total is 0, and never goes through a string. I'll use `Math.rint(num * 100.0 / total)`. It rounds half to even, which should match NumberFormat's default rounding, so values that parsed fine before shouldn't change. The example in the comment, 45 of 60 giving 75, still holds. I'll leave `formatPercent` as it is, since it may be used elsewhere in the file for display.

The grammar fallback has a `!!` on `weekStudyReport?.grammar?.size`. If last week's report has no grammar and this week's report or its grammar list is null, that throws. Using an elvis default of 0 makes the branch fall through to null, which the nullable `grammarWeekItems` already allows.

The other two problems come from setup running more than once. `user?.observe(...)` registers a fresh `UserObserver` each time that setup method runs. Every extra observer restarts the load chain on each emission, so loads multiply. Calling `removeObservers` for this fragment first keeps exactly one observer. I'm not switching to a view lifecycle owner here because the rest of the flow is tied to the fragment. That choice probably deserves a second look later. In the same way, `words` is a fragment-level collection filled in `topics.forEach`. It is never reset, so each reload appends the same words again. Clearing it right before the loop keeps it equal to the current topics' words.

Tests should check that the helper returns 75 for 45 and 60, returns 0 when total is 0, and gives the same result under a French or Arabic default locale. The report should also render when the current week's grammar is null with no report for last week. After the user value is emitted twice, the vocabulary word list should hold no duplicates and the load should run once per emission.